The document store has several robustness problems. It crashes when favorites are added or checked before any favorite list exists. Re-requesting a document download leaves the earlier download queued, so duplicate downloads pile up. The index-rebuild routine never releases its database cursor. All three should be fixed so the app stays stable and stops wasting downloads.

Today addDocumentToFavorites and isDocumentFavorite both dereference favoriteDocumentIds directly. When that field is null, probably because nothing has been loaded or saved yet, calling length() or put() throws. I'll make the check return false when the field is null, and have the add path lazily create an empty JSONArray before it checks and puts. I prefer this to initializing the field at declaration because whatever load path assigns it could still set it to null later. A test should call isDocumentFavorite on a fresh store and then add a document and confirm it is reported as a favorite.

In the download path, a new request is enqueued on DownloadManager without regard to any earlier one. The documentInfo object already stores the previous id under "request_id" as a string, so when that key is present I'll parse it and call remove first. That stops the old download from finishing and competing with the new one. Separately, the cursor c in the index routine is never closed before documentIndexLock.unlock(), so I'll close it there.